In the business map screen, the local names are misleading. The business coordinates sit in a variable called `sydney`, left over from the map template, even though the point is whatever business is being shown. The geo URI variable is named `genIntentUri`. Both should describe what they hold, so the code reads correctly, without changing behaviour.

Inside the `business?.let` block I build a LatLng from the business's `businessLocation` latitude and longitude. I use it to place a marker titled with the business name, with the address as its snippet, then move the camera to it. The variable is named `sydney`, which says nothing about the business and suggests a hard-coded city. In the info window click listener, `genIntentUri` holds a "geo:0,0?q=lat,lng (name)" URI that goes to an ACTION_VIEW intent. That name is vague. I'm renaming them to `latLng` and `geoUri`, which say what each value is.

This is purely a rename of locals. The marker, camera move, URI string and intent stay exactly the same, and neither name leaks out of the block, so nothing else in the project needs touching. There's no behaviour to test beyond checking that the map still centres on the business and that tapping the info window still opens an external map with the same query. The listener's `marker` parameter shadows the outer `marker`. That is untouched here and could be worth a separate look.